The serializer setup in ViColumnState looks up Kotlin class references for its polymorphic children and modifiers through a project-local helper, ClassRefs.of. Sibling classes do the same job through differently named helpers. This inconsistency makes the polymorphic wiring harder to read and maintain. It also means class identity depends on whichever helper a file happens to use. I want every serializer to obtain class references the same way, through the standard Kotlin runtime lookup, with no change in behaviour. Columns must still serialize and deserialize their IdentifiedItem2 children and their ViModifier variants exactly as they do today.

The static initializer of ViColumnState builds the serializers the class needs. It creates a polymorphic serializer over IdentifiedItem2 for the children and wraps it in a ListSerializer. It takes the alignment and arrangement serializers from their companions. It then sets up a sealed-style modifier serializer, which needs a base class reference for ViModifier plus an array of subclass references. That array runs AlignByBaselineModifier, ViModifierKind1, ViModifierKind2, AnimateContentSizeModifier, and then ViModifierKind4 through ViModifierKind17. Every one of those class references currently comes from ClassRefs.of.

The trouble is not that ClassRefs.of fails. It is one of several local spellings for the same operation. ViLazyRowState uses ClassRefs.classOf, ViRow uses KClassLookup.getOrCreateKotlinClass, AchievementsHomeResponseSerializer uses ClassRefs.classRef, and LayoutConstructorMapper uses ClassRefs.of as well. Polymorphic serialization matches concrete classes against registered references, so I want one source of truth for those references. The Kotlin runtime already provides one: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am aligning all of these call sites on it rather than keeping a project wrapper. I could have picked one of the local helpers and pointed the others at it, but that would keep an extra indirection and force a choice between names that mean the same thing. Using the runtime entry point directly removes the question.

In this file that means importing Reflection and replacing each ClassRefs.of call with Reflection.getOrCreateKotlinClass. This covers the IdentifiedItem2 base, the ViModifier base and all eighteen subclass entries. The declared local types stay ClassRef and TypeRef. I still need to confirm that what getOrCreateKotlinClass returns is assignable to those types. I expect it is, because ViRow already stores the same call into a KClass and a CombinedProvider array, but that is an inference and the compiler has to agree.

Ordering is the main edge case. The subclass array is index-aligned with the serializer array that follows it. The sibling files say this explicitly for their own arrays. I must keep every entry in exactly its current position, so AlignByBaselineModifier stays first and AnimateContentSizeModifier stays fourth. A single swapped entry would quietly pair a class with the wrong serializer. The ObjectInstanceSerializer construction for AlignByBaselineModifier.INSTANCE and the rest of the serializer array stay as they are. Class equality is the other concern. Lookups in the polymorphic serializer probably compare references by the underlying Java class. That should hold across the two lookup paths, but I would rather have a test prove it than assume it.

The same substitution is being made in the sibling serializers, including ViLazyRowState, ViRow, AchievementsHomeResponseSerializer and LayoutConstructorMapper. Whether ClassRefs and KClassLookup still have callers afterwards needs a search. If none remain, they can be removed separately. I will not delete them as part of this work.

A test should round-trip a ViColumnState containing a mix of IdentifiedItem2 children and several modifiers. It should include the AlignByBaseline and AnimateContentSize objects as well as a couple of data-carrying kinds. The test should assert that the decoded value equals the original and that each element decodes to its concrete class. Ideally it also compares the produced JSON against a fixture captured before the switch, so that any reordering or identity mismatch shows up as a failure.